The player's gesture overlay misbehaves in several ways. Fast-seek speed thresholds come out wrong on most screen widths and drift each time the layout changes. Fast leftward drags never count as fast. Horizontal seeking can crash when the gesture starts on a child view or while control is disabled. Vertical drags can pick the wrong side when the overlay is not at the parent's origin. A drag followed by a tap can count as a double-click. The layout callback also outlives the view. Seeking, side panels and clicks should behave consistently regardless of screen size, layout changes or drag direction.

The layout callback in `initLayoutListener` is an anonymous `OnGlobalLayoutListener`. It updates `viewHeight`, `viewWidth` and the panel layout, then rescales `maxVelocity` and `minVelocity` with `maxVelocity / 1080 * viewWidth`. Two things go wrong here. The integer division truncates before the multiply, so 3500 becomes 3 and then 3240 on a 1080-wide view. The value is also read back from itself, and the callback fires on every layout pass, so the thresholds compound each time the layout changes. I want fixed reference values, 3500 and 1580, kept as constants. Each pass scales from those: multiply by `viewWidth` first, then divide by 1080. The result is the same whether the callback runs once or many times. The products stay far below int overflow for any real width.

The listener is registered once and never removed, so it stays on the view tree after the view goes away. I keep a reference in a field and remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I remove it before adding it again. The observer can differ after reattachment, but the constructor-time registration probably already sits on the current one, and I do not want it registered twice. Removing a listener that is not registered should be harmless.

In the touch handler, `velocityTracker` is obtained or cleared on down only when `canControl` is true. The horizontal branch calls `addMovement` on it without a null check. If control was off at down, or a child handled the down and this view took over on a later move, the tracker is null and the seek path throws. Obtaining it lazily in the seek branch fixes both cases. Obtaining it on every event would be wasteful, and the existing recycle on up or cancel still applies. I also update the comment near the down handling so it matches the new behaviour.

`seekByVelocity` uses the signed `getXVelocity`, so only rightward drags can reach `maxVelocity`. Leftward drags always fall in the slow band. Seek direction clearly comes from elsewhere, since the value is only compared against the thresholds, so taking `Math.abs` is enough.

For the vertical gesture, the side is chosen with `startX > centerX`. According to the listener comment, the centre computed in `layoutViews` is probably in parent coordinates because `getX` and `getY` are parent-relative. `startX` comes from the event, which is local to the view. Any offset of the overlay inside its parent therefore shifts the dividing line. Comparing against `viewWidth / 2` keeps everything in local coordinates, and it leaves `centerX` alone for whatever layout use it has.

The click counting runs after a drag as well. A seek or volume drag followed by a quick tap can therefore register as a double-click. Using the existing `moved` state, I reset `clickCount` to zero when the gesture moved, so only taps without movement count.

Tests should check several things. After several layout passes at width 1080, the thresholds are exactly 3500 and 1580, and at 720 they are 2333 and 1053. A fast leftward drag reaches the fast seek band. A move sequence with no preceding down, or with `canControl` false at down, does not crash. A vertical drag starting right of the local midpoint on an offset view opens the side panel. A drag followed by one tap does not fire a double-click. Detaching the view removes the listener.